The pixi-style display layer calls its container type `DisplayObjectContainer`. Other pixi-style APIs call it `Container`, so this name is longer and out of step. Rename it to `Container` across the project, so call sites read consistently and the code builds against the renamed type.

Today SimpleYoGlView imports rs.lib.mp.pixi.DisplayObjectContainer. Its private doCreateHud declares that type as its return type and returns the button container built by doCreateButtonContainer. ScreenTextureObject also subclasses DisplayObjectContainer. Since the class itself is being renamed to Container in rs.lib.mp.pixi, every reference must move with it or the build breaks. A typealias could keep the old name alive, but that would leave two names for one concept, which defeats the point. So I swap the import and change the return type, and the behaviour of doCreateHud stays as it is.

Other files that still reference the old name also have to change. That includes ScreenTextureObject's superclass and probably whatever doCreateButtonContainer returns. I still need to check that `Container` doesn't clash with any other imported `Container` in these files, such as an Android or Java class with the same simple name. There's no behaviour to test, so a clean compile of the whole project is what needs to hold.